The news list model can't drive a multi-layout list. Its item type, page views and author are plain strings, so the adapter can't choose between the single-image, video, multi-image and large-image layouts, and it can't show author details. The model needs to carry that data in typed form.

Right now NewsBean stores user, coverImage, itemType, pv and title all as String. Its getItemType returns a String, so the class can't satisfy the BaseRecyclerViewAdapterHelper MultiItemEntity contract, which needs an int. I'll make NewsBean implement MultiItemEntity and turn itemType into an int with an overriding getItemType. A class comment will record the codes: 0 single image, 1 video, 2 multi-image, 3 large image. The pv field becomes an int, which matches NewDetailBean's pv changing to int. The user field becomes an AuthDetailBean, the same type the detail bean already uses. I'm not adding a separate type-mapping layer in the adapter, because it would duplicate what the interface already expects.

Every caller of getUser, getPv and getItemType on NewsBean probably needs a look, especially anything that concatenates or parses pv, or reads user as text. A test should deserialize a sample JSON item and check that itemType comes back as an int in the 0–3 range, that pv is numeric, and that user maps to an AuthDetailBean.